Several endpoint methods in our Retrofit API interface take Java parameters whose names differ from the form keys they are sent under. For example, `login` takes `username` but sends "account", and `mobileLogin` takes `number` and `code` but sends "mobile" and "captcha". Comments had to be added just to explain these mismatches. The `user/service` endpoint method is also called `getService()`, which reads confusingly next to `ApiClient.getService()` at every call site. Please make the parameter names match the keys they are sent under and give that endpoint a distinct name. Nothing sent to the server should change.

In the interface, `login` takes `username` but annotates it `@Field("account")`. `sendSms` takes `account` but sends it as "mobile". `getArtisanDetail` takes `menuKeyString` for "name", and `mobileLogin` takes `number` and `code` for "mobile" and "captcha". Each of these has a Javadoc note that warns that the Java name and the wire key differ. That is a sign the names themselves are wrong. Retrofit reads only the `@Field` value, so renaming the Java parameters to `account`, `mobile`, `name`, `mobile` and `captcha` changes nothing on the wire. The notes then become redundant and can go. The parts of the comments that still carry information stay: that `is_company` travels as a string, and that `checkSmsCode` reuses the mobile/event/type keys as query parameters.

The other option would be to change the `@Field` keys to match the Java names, but the server defines those keys, so only the Java side can move. Parameter renames don't affect callers, because Java passes arguments by position. A reordering would be a different matter, and I'm keeping the order exactly as it is.

`getService()` for `user/service` produces the chain `ApiClient.getService().getService()`. The first call returns the Retrofit interface and the second hits an endpoint, and that reads like a typo. I'll rename the endpoint method to `getServiceInfo()`, which also matches the caller's `loadServiceInfo` method in `ContactServiceActivity`. That call site needs updating. Any other callers of the old name still need a search before I'm done, though the compiler will flag any I miss.

A test should pin the wire format. Against a mock server, it should check that `login`, `sendSms`, `getArtisanDetail` and `mobileLogin` still post the keys account, mobile, name and captcha with their values in the same positions. It should also check that `getServiceInfo()` still issues a GET to user/service.